Bundle pages in the storefront cannot show a bundle's merchandising associations or its everyday price. For a bundle there is no ready way to get its accessories, cross-sells and up-sells in the current store, grouped by whether each related entry is an item, product, package or bundle. There is also no way to get its standard price in the shopper's store and currency. Page authors have to write their own lookups. Bundles should offer the same association and standard-price access that products, items and packages are getting, so that a single page pattern works for every kind of catalog entry.

Today the bundle data bean wraps its access bean with a command context. It offers descriptions, bundle components and a list price, which it builds once and tags with the list-price number usage. The access bean can already return a bundle's accessory, cross-sell and up-sell entries for a store through the ...ByStore finders. Nothing turns those raw entries into related-entry beans of the right type, though. Nothing gives the bundle's offer price in the command context's store and currency either. So a page that wants "accessories that are items" or "up-sells that are packages" has to call the finders and sort the results itself.

The same gap exists on the product, item and package beans. They are getting the same set of getters, so I keep the bundle's set the same as theirs: the same four getters per association kind, one each for items, products, packages and bundles. The separation by type lives in CatalogEntryDivisionHelper. Each bean only feeds it the finder result and the command context. I could put this in a shared base class, but each data bean already extends its own access bean. A helper object plus a few thin delegating methods fits the existing layout best. Items and packages also get a contract price. I am leaving that off bundles, which matches what the product bean gets.

A page usually calls all four getters of one kind in a row, so I keep one helper per kind in a field and build it on first use. That way each finder runs at most once for each bean. The cost is that the helper is tied to the store ID that was current on that first call. That is fine for a request-scoped data bean, but it is worth knowing. Any ECException from building the helper passes through unchanged. Anything else is wrapped in an ECSystemException with _ERR_SEPARATING_CAT_ENTRIES. It names the class, the method and the bundle ID as the message parameter, so a failure points at the bundle concerned.

For the price I call PriceUtil.getStandardPrice with the bundle ID and the command context. I cache the result only when it is not null. A bundle with no offer in the store's default price list therefore returns null, and a later call looks it up again instead of keeping a stale "no price". The comment says exactly that. The list-price getter stays as it is, so pages can show both prices.

In this class I need the PriceUtil import. I should also confirm that ECSystemException, ECMessage and ECMessageHelper are already imported here. The product and item beans need extra imports, so that is worth checking rather than assuming. I also need to confirm that _ERR_SEPARATING_CAT_ENTRIES and the helper's four getters exist with those names in the other changed files.

Tests should cover these points:
- A bundle with accessories of mixed types: each getter returns only its own type.
- An empty association kind gives empty results rather than an error.
- The finder runs only once across repeated getter calls.
- A non-EC failure in the finder comes out as an ECSystemException that carries the bundle ID.
- The calculated price is null for a bundle without an offer, and it is picked up once an offer exists.
- The price comes back in the command context's currency.